When a push arrives with only a data payload and no notification part, the messaging service fails because it reads the title and body from a notification that does not exist. Nothing gets posted. Data-only pushes should still produce a tapped-through notification that opens the referenced article, with an empty title.

Right now the builder calls remoteMessage.getNotification().getTitle() and getBody() directly. The title already has a null check, but that only covers a missing title, not a missing notification. For a data-only message, getNotification() returns null, so the service throws before anything is posted. The article id in the data map, which the content intent probably carries, is lost along with it. I'll read getNotification() once into a local and guard both fields on it. A null notification gives an empty title and a null content text. A present notification with a null title still falls back to "", as it does today. I prefer this to a separate data-only branch because the rest of the builder, such as the channel, priority and pending intent, stays the same either way.

A test should send a RemoteMessage with a topic, an articleId of "40001" in the data map, and no notification. It should then assert that exactly one notification is posted and that its content intent still carries articleId "40001". This confirms the pending-intent path reads the data payload and not the notification. The permission-denied case should keep posting nothing.